The per-series view in the viewing area is called ViewingAreaEvent. That reads like an event object, not a component that shows a series. This misleads anyone reading handlers, frames and tests. The type should get a name that says it is a series view, and every user of it should follow.

Today getCurrentEvent() and getViewingAreaEvents() on the viewing area hand back ViewingAreaEvent instances. Callers use them as view components. ViewingFrameOrderTest reads getSeries().getStudy() and getSeriesNumber() from one. ChangeLayoutMenuTest reads its GridLayout, getViewCount() and getImageView(). Handlers such as InvertHandler and ZoomHandler pull the ImageView out of it. The only thing wrong is the name. Renaming the type to SeriesView in Viewer.Gui.ViewingArea fits how the zoom code already talks about "series views" through getSeriesViews().

I'm keeping this a pure type rename and leaving the accessor names alone: getCurrentEvent, getViewingAreaEvents, and BaseFrame's getActiveViewingAreaEvent and its aliases. That keeps the change small and avoids breaking their callers. Every import and declared type has to move to the new name, in this test and in the other tests, handlers, controllers and frames. Fully qualified uses like the one in RunningViewer.showsImage count too. Nothing should change in behaviour, so the existing assertions on study UID and series number "1" should pass as they are.